The logger init config reports a hardcoded build version of 6 instead of the app's real version code, so logs from newer releases get filed under the wrong build. It should report the actual version code and drop the redundant String.valueOf on the access id.

Right now InitFactoryLoggor passes String.valueOf(6) to setBuildVersion. That is a literal frozen into the source, so it drifts from the real versionCode each release. Log data then gets tagged with the wrong build. setTLogAccessId wraps the literal "0" in String.valueOf, which does nothing. The cleanest fix is to read BuildConfig.VERSION_CODE, which the build generates from the module's version settings. I'll import com.alibaba.cloudmeeting.BuildConfig for that and hand the string "0" to setTLogAccessId directly. The other Loggor settings, the RAS key, the empty nick and the log level, stay as they are.

This fits a wider sweep that swaps hardcoded literals for BuildConfig fields, such as the SLS build id, the APM namespace and the trust-all flag. The custom ones among those, buildId and trustAllServer, need buildConfigField entries in the Gradle config, and I still need to check those. VERSION_CODE is a standard int, so String.valueOf still applies to it. A test should check that the built LoggorInitConfig carries BuildConfig.VERSION_CODE as a string.